When the alert edit dialog's Config is parcelled, for example when the dialog is recreated after a rotation or after the process is killed, its title, hint, left button text and right button text are lost. The colours, sizes, visibility and cancelable state come back, but the text does not. The restored dialog should show the same four texts the caller originally set.

Config's parcel constructor and writeToParcel handle two ints, four floats, two ints and two bytes. That covers the colours, sizes, leftVisible and cancelAble. The CharSequence fields title, hint, leftText and rightText are never written. A Config restored from a saved state therefore probably comes back with those fields null, and the dialog shows empty or default text. Because they are CharSequences, writeString would drop any styling. I'll use TextUtils.writeToParcel and read back through TextUtils.CHAR_SEQUENCE_CREATOR, which keeps Spanned content and handles null on both sides.

The order of the new fields is the risk. The constructor's comment says reads must match writes exactly. I'll append the four texts at the end of both methods in the same order (title, hint, leftText, rightText) and extend the comment to list the four texts. No other code depends on the layout, provided nothing else reads this parcel by hand, which I'd still check. A test should write a Config with styled and null texts to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each text matches, including its spans, and that the fields written before the texts still round-trip unchanged.